When I edit a Wi-Fi checkpoint's staff and, in a single save, add one person and take another off the Assigned staff tab, the save does not apply both changes to the checkpoint's stored member list. Both the addition and the removal should persist together.

Before the save runs, WifiCheckpointFragment walks allCheckpoints2 and fills checkpointTypeList from each SelectableItem whose selected flag is set, and saveUserMembers then uses that list. Today it adds checkpoint.name. The stored checkpoints and their users arrays are keyed by ids, so saveUserMembers probably matches the list against ids. Names then never match, and a removal made in the same pass is lost. I will collect checkpoint.id instead and update the comment to say ids. I could instead map names back to ids inside saveUserMembers, but that adds a lookup and breaks if two checkpoints share a name. The id is already on the item.

The existing CheckpointTest flow ticks Gina Rahman on the staff list. I will extend it to also open the Assigned staff tab and tap row 1 before the single save; that row is probably Bob. After the save, the first wifiCheckpoints entry's users should contain "108" and no longer contain "102". That pins down that the addition and the removal both land.